The controller that receives third-party NF-e cancellation returns logs under the authorization-return service's logger name. Its log entries therefore look like authorization traffic, which confuses anyone filtering or tracing cancellation issues. Cancellation logs should appear under the cancellation service's name.

In RetornoCancelamentoNfeTerceirosFs, the static logger is created with LoggerFactory.getLogger(RetornoAutorizacaoNfeTerceiroService.class). That is probably a copy from the authorization-return controller. The class actually injects and uses RetornoCancelamentoNfeTerceiroService, so every message it writes is filed under the authorization category. Log filters and appender settings keyed on that name then send cancellation entries to the wrong place. I'll point the logger at RetornoCancelamentoNfeTerceiroService.class, which matches the injected service. The RetornoAutorizacaoNfeTerceiroService import is only used for the logger, so it has to go, or it becomes an unused import.

I could key the logger on the controller class itself, which is the more common convention. I'm keeping the service-class pattern because the authorization counterpart probably uses it too, and any existing logging configuration that targets service names should keep working. There is no behavioral change beyond the logger category. A test, if any, would only check that the logger name is the cancellation service's fully qualified name.